Network requests across the app hardcode their full server address at each call site, and the hosts disagree. Some use http, some https, and several different host names appear. In the forgot-password screen, both the reset-password call (v1/108) and the validation-code call (v1/100) carry their own literal address. Every request should reach one consistent, centrally configured server, so that switching environments or hosts means changing one place rather than hunting through every screen.

Right now ForgetPwdActivity builds its HdGetRequest objects with full literal URLs: one for the reset-password endpoint v1/108 in mRequestForGetPwd and one for the validation-code endpoint v1/100 in requestValidCode. Other screens do the same thing with different hosts and a mix of http and https. RegisterActivity, ValidateCodeModifyFragment, SafetyLoginFragment, BoundMobileActivity, RegisterVerificationActivity and LiveInteractFragment all do it. That inconsistency is the real problem. Depending on the screen, a validation-code request can go to a different server, and there is no single switch for the backend.

I'll route everything through a shared base address in the http package, DomainConstant.DOMAIN_NAME, and keep only the relative path ("v1/108", "v1/100") at each call site. I could pull the base into a per-class constant or a helper that builds URLs, but a per-class constant just moves the duplication around. A single shared constant is the smallest change that makes every screen agree. The concatenation assumes the base ends with a slash, because the paths have no leading slash, so I need to check that when defining it. Parameters and listeners stay the same. Every other activity and fragment that calls HdGetRequest or HdPostRequest needs the same treatment and the import. A test should confirm that the URL built for v1/108 and v1/100 equals the base plus that path, with exactly one slash between them.